Several Robolectric test classes each repeat the same sign-up steps: open RegisterActivity, type name, email and password, pick female, set a birthday in the date picker, confirm and press register. Any change to the registration screen has to be mirrored in every copy, and the copies already differ slightly. Sign-up should live in one shared test helper that every suite uses, so the steps stay consistent.

Right now MatchesTest's setup builds RegisterActivity itself, fills in Ann Lee, the email and "secret1", clicks bt_female, opens the birthday picker, sets it to 1990, 5, 5 through the DatePickerDialog from ShadowDialog, confirms with the positive button, waits for the dialog to close and clicks bt_register. DatingHistoryTest carries the same block, and SignInTest has its own private signUp that also resets ShadowToast first. I'll move this into a static signUp(email, password) on Host, since every suite already calls Host for launch and waitFor. It will reset toasts, run the same form steps and then wait until the activity is finishing or a toast appears, so both success and rejection return promptly. A helper in each test class would just keep the duplication going.

The extra wait in the helper is harmless for MatchesTest, which still does its own two waitFor calls on isFinishing because a first sign-up in a fresh JVM can be slow. The DatePickerDialog, DialogInterface and probably now-unused imports go away here. Because the helper waits until registering finishes or shows a toast, SignInTest's reset-password test has to reset toasts itself before clicking. Tests should still show that the sign-up finishes the activity and that a repeated email is refused with a toast.